The cancel-delivery test assumes the diet details screen opens on a day whose delivery can still be postponed. Once days before the cut-off are locked for changes, that no longer holds: the page shown first can be a locked day, so "Postpone delivery" is not usable there and the test fails or checks the wrong thing. The test should land on a day that is open for changes and then postpone a delivery reliably. It should still prove that the moved day disappears, the target day appears and the other open days stay untouched.

Right now the dietDetails helper clicks the diet row, waits until "Postpone delivery" is shown and returns. The text being visible only says the fragment rendered. It says nothing about whether the current page's day is open. Under the cut-off rule the early days in the ViewPager (R.id.dietDetailsPager) are closed for changes, and the default page is probably one of them. So I wait until the pager has an adapter, move to its last item, which is the latest delivery day and certainly open, and idle the main looper so that page's fragment and its enabled state settle before anything clicks. I could scan the pages for the first enabled one instead, but the last page is simpler. The new rules test is also meant to reuse this helper and walk the pages itself.

In the postpone test I currently take the last enabled calendar day as the source and remember the first enabled day as one that must remain. I want to flip that: postpone from the first enabled day and check that the last one stays. My guess is that moving the earliest open day leaves the rest of the list stable. Moving the last day would push the target toward the edge of the displayed month. I'm inferring that, so the choice of target day still needs a look against the calendar behaviour.

The final wait has to use the renamed day: lastDay and toDay must be present and fromDay gone. The PUT assertion on deliveryDateAsString stays as it is. Imports for ViewPager, Looper and shadowOf are needed. dietDetails and enabledDays have to stay reachable from other test classes.